This runner's suspend lambda branches are written against types with unclear short names like g30, up, ww1, ul, g61, cx0, fx0 and x5. Most of them are plain kotlinx.coroutines or Kotlin standard library types: a flow collector, a coroutine start mode, a channel, the closed-send exception, sharing commands, ref holders and a deque. Because the names hide this, the branches are hard to read and check, and tests have to use the same cryptic names. The code should name the real library types wherever one fits, and give descriptive names to the rest, with no change in behaviour.

The runner's `invokeSuspend` switches on a kind number, and each branch casts its arguments to short, unclear types. The channel-flow branch casts the collector to `g30`, starts the producer with `up.ATOMIC` and builds its buffer with `ww1.a(produceCapacity, overflow, null, 4)`. The actor branch throws `ul("Channel was closed normally")` when the request channel closed without a cause. Branch 9 switches on `g61.START`, `g61.STOP` and `g61.STOP_AND_RESET_REPLAY_CACHE` over a `y41`. Branch 10 flips `cx0.V`. Branch 11 keeps its running job in `fx0.V`, queues items in an `x5` and reads the select state through `l6.a.getObjectVolatile`. Branch 0 types its sink as `mn0`.

None of this is wrong at runtime, but a reader has to guess what each name stands for. From the usage they are almost certainly `FlowCollector`, `CoroutineStart`, the `Channel` factory, `ClosedSendChannelException`, `SharingCommand`, `Ref.BooleanRef`, `Ref.ObjectRef` and `ArrayDeque`. Tests have to spell the same cryptic names, so they read no better.

I'd rather refer to the library types directly than add typealiases or wrappers over the short names. A typealias would keep the cryptic name alive. A wrapper would add a layer whose only job is to forward to kotlinx.coroutines. Three names have no obvious library counterpart: the answer sink, the shared-flow holder and the Unsafe accessor. Those get descriptive project names instead: `AnswerCallback`, `SharedFlowView` and `UnsafeHolder.UNSAFE`. I'm leaving `b92.b`, `ef2.a` and the other helper objects alone for now; they need their own look.

The swaps have to keep behaviour the same, and a few are not one-for-one. `ww1.a(capacity, overflow, null, 4)` looks like the compiled defaults call, where the null and mask 4 stand for an absent undelivered-element handler. `Channel<Any?>(produceCapacity, overflow)` should match it, and I'll confirm that. The closed-channel message "Channel was closed normally" must not change, and a close cause, when present, is still rethrown. `firstSet.V` and `current.V` become `.element`. The deque must still provide `isEmpty`, `first` and `removeFirst`, which Kotlin's `ArrayDeque` does. The `when` over `SharingCommand` still needs all three cases, and STOP_AND_RESET_REPLAY_CACHE still runs under `synchronized(sharedFlow)`. The `invoke` bridge for kind 9 now casts its first parameter to `SharingCommand?`.

Other files use the same types and must change with this one. `ColdFlow.c` and `wc2.a` take a `FlowCollector`, and `wc2.a` calls `emit`, no longer `i`. `JobClearBlock` clears `Ref.ObjectRef.element`. `PruningQueue` holds an `ArrayDeque<Any?>` and its pruning callback takes one. `Launcher.a` and `b` take a `CoroutineStart?`. `SelectInstance` computes its field offset through `UnsafeHolder.UNSAFE`, and `WithTimeoutOrNullFrame` takes a `Continuation<Any?>` and a `Ref.ObjectRef` holder. Any other callers of the old names still need checking.

The tests should cover each branch whose types change. A collector implementing `FlowCollector.emit` should receive "a", "b", "c" in order through a channel flow with buffered capacity. After the actor's channel closes normally, the failure should be a `ClosedSendChannelException` carrying the message above. Running every `SharingCommand` value in declaration order over a replay-2 `SharedFlowView` should give the replay caches ["a","b"], ["a","b"], then empty. The camera branch, driven with a `Ref.BooleanRef` set to true, should trigger one fresh query and then clear the flag. A producer started with `CoroutineStart.DEFAULT` should still deliver broadcasts.